In StringToDateConverter, the second date format is named dateFormat2, which doesn't say what it parses. Readers have to look at its pattern to learn it's the ISO "yyyy-MM-dd" fallback. Give it a descriptive name so the converter's two-step parsing is obvious at a glance. Behaviour stays as it is.

The converter holds two SimpleDateFormat fields. One is dateFormat with "dd.MM.yyyy" and the other is dateFormat2 with "yyyy-MM-dd". The synchronized convert method tries the first and, on ParseException, falls back to the second. Input that matches neither pattern is only logged at warn level, and the caller gets null. The name dateFormat2 hides the role of the fallback. Calling it isoDateFormat says what it parses. I'm renaming only this field. I'm keeping dateFormat as it is, because it's the primary format and I want the rename to stay small.

This is purely a rename of a private field, so nothing outside the class should reference it. I rename both the declaration and the use inside convert. The patterns, the order of attempts, the synchronization and the null-on-failure behaviour stay unchanged. A test should pin that down by checking that "31.12.2020" and "2020-12-31" both parse to the same Date, and that unparseable input still yields null.